When web scanners are turned off, the Scanners entry in the navigation menu and the "return to last active page" logic both open the single scanner screen directly. Users should land on the scanners list instead, where they can choose a scanner. Both entry points should behave the same way.

Right now, when the restore logic in ActivityNavMenuHandler sees that the last active class name matches ScannerActivity, it builds an intent for ScannersWebAppActivity if isWebScannerEnabled() is true, and otherwise for ScannerActivity itself. NavMenuBuilder uses the same fallback when it registers the SCANNERS menu item. So the native path skips the list and drops the user into one scanner. I want both places to fall back to ScannersListActivity, and the web-scanner branch stays as it is.

I keep matching on ScannerActivity's class name in the restore check, because that is probably the name recorded as the last active page. Only the target of the intent changes. Adding ScannersListActivity to the handler's imports is enough, and ScannerActivity stays imported because the check still needs it. NavMenuBuilder needs its own import updated. A test should confirm that with web scanners disabled, both the menu item and the restored navigation resolve to ScannersListActivity, and that with web scanners enabled they still resolve to ScannersWebAppActivity.